Magic numbers are scattered across the app. The file-picker request code 42 is hard-coded in several activities, the coloring-page picker uses a bare 43, and the OpenCV version is passed as a literal string. Colors, the palette size and the target dimensions are also raw numbers. These values should be named and shared in one place, so the activities cannot drift apart and the code reads clearly. Behaviour must stay exactly the same.

In ShowBoth, getFilepath sets readRequestCode to 42 before it calls startActivityForResult. onActivityResult compares the incoming requestCode against that field. The same literal 42 appears in ShowSegmentation and in another picker activity. OpenColoringPageAcrivity passes a bare 43. I want one shared constants class in com.syvenia.entities. Each activity then uses the same named image request code and cannot end up with a different literal. The value has to stay identical, because the comparison in onActivityResult depends on the field matching what was sent. The comment that says "sets it to 42" should no longer quote the number.

For the OpenCV call I'll use the library's own OPENCV_VERSION_2_4_8 constant rather than adding a string of my own. The library already names that version. The same sweep covers the other files: Color.WHITE and Color.BLACK replace -1 and 0xFF000000, CvType.CV_32F replaces 5, and the palette count, palette width and target size get names. A test only needs to confirm that picking an image still reaches the handler in ShowBoth, and that OpenCV still loads, with nothing else changing.